The screen-change animation helpers are called enterTransition and exitTransition. From those names it is not clear when each one applies or when it has to be called. I want names that say plainly "opening" versus "closing" a screen, used the same way everywhere, including in the guide overlay's back handling and its comments.

In GuideOverlayActivity, onBackPressed calls super.onBackPressed() and then ActivityTransition.exitTransition(this). A comment above the overlay click listener points out that tapping the overlay finishes without that transition. The helper is being renamed to applyOpenTransition and applyCloseTransition, with a class doc saying to call them right after startActivity, or after finishing in onBackPressed. So this activity should use applyCloseTransition. Its back path already fits that rule, because the call comes after super.onBackPressed(). I am not keeping the old names as aliases. Two names for one thing would keep the confusion alive.

The comment also has to change, or it will point at a method that no longer exists. The tap path stays as it is: no close transition there. Other callers, such as IconSettingsActivity, move to the new names too. I need to search the project for any leftover uses of enterTransition or exitTransition. A build will catch missed callers. Beyond that, a check could confirm that pressing back on the overlay still applies the slide-left/right close animation.